The dispatch task class that routes activity results, permission results and init callbacks is hard to read and review. Its constructor parameters and the locals in run() carry placeholder names like i, obj, obj2, str, strArr, iArr, i2, i3 and j, so a reader has to trace every assignment to learn which value is the request code, which is the result key and which is the permission array. I want these renamed to say what they hold, so the behaviour of each kind is obvious at a glance. Behaviour must not change at all.

Right now DispatchTask takes its values through constructors whose parameters are named i, obj and obj2. The bodies store them into first, second and code. The run() switch then pulls them back out into locals with no meaning. In kind 1 the result value is obj and the request-code key is str. In kind 4 the permissions are strArr and the grant results are iArr, indexed by i. In kind 6 the code is copied into i2, and the loops use i3 and j. Every one of these reads correctly, but you only know what a variable means once you have followed it to where it is used.

The fix is purely naming. Constructor parameters get the field they feed: code for the int, firstValue and secondValue for the generic objects, and callback for the kind 7 constructor, where the object lands in second and the Intent in first. In run(), kind 1 gets resultValue and resultKey. Kind 4 gets permissions, grantResults and permissionIndex. Kind 6 gets resultCode and callbackIndex. I considered also renaming the fields first and second, or splitting the class by kind. But the fields are shared across seven kinds with different meanings, and other code probably constructs or reads this class. So a field rename or restructure would ripple outward, and the local clarity can be had without touching anything public.

The two six-kind loops can both use callbackIndex, because each is declared in its own for statement, so the scopes don't collide. The constructor chains need care. DispatchTask(int, ArrayList) and DispatchTask(InitCallback, int) delegate to DispatchTask(List, int, Throwable), so the renamed code parameter has to be passed through in the same argument position. The kind 7 constructor keeps its existing order: callback into second, intent into first.

None of the logic moves. Kind 1 still drops an unknown request code. It still delivers the result only if pendingCallbacks.remove(resultKey) succeeds while a live callback exists. Without a callback, it still removes from pendingRequests and puts into pendingResults. Kind 4 still fills grant results from packageManager.checkPermission rather than prompting the user. Kind 6 still fails every callback with the stored Throwable, possibly null, whenever the code is not 1. The existing comments already describe these rules, and they stay valid under the new names.

The same cleanup is happening in sibling classes at the same time. RemoteCallbackStub gets code, data, reply and flags. EventForwarder gets eventOrigin and eventName. ItemClickListener gets position and id, plus the comments that referred to the clicked position as i. DispatchHandler gets presentationTimeUs and bufferFlags. In this file no comment mentions the old names, so only code changes. I should still grep for any comment or log text elsewhere that quotes the old local names.

For testing, this should compile to equivalent behaviour, so the existing tests are the check. If coverage is thin, a few tests would pin it down. For kind 1: with a registered callback and a pending key, the callback receives the value exactly once. With no callback, the value ends up in pendingResults under the key. For kind 4: the grant results array matches checkPermission for each permission, in order. For kind 6: code 1 calls onInitialized on every callback, and any other code calls onFailed with the stored Throwable. I'd also check that the list constructor copies its input, so later changes to the caller's list don't affect dispatch.